Logging throughout the notice and floating-window code goes through a helper class called `Logger2`. The name says nothing about what it is, and it sits awkwardly next to the rest of the project's utilities. We want every logging call in these managers, and in the request managers that use static imports, to go through `LogUtil` instead. Tags, messages and behaviour should stay exactly as they are. This matters because one clearly named logging entry point is easier to find, and it stops new code from spreading the old name further.

In `FloatUpWindowManager` every log line is a qualified call, either `Logger2.logInfo` or `Logger2.logErrorWithThrowable`, always with the tag "FloatUpWindowManager". The calls sit in the show path, in the icon download's `onFailure` and `onResponse` callbacks, and in the decode-exception catch block. Others are in `dismiss`, `startWindow`, the JSON parsing of the control list, and the `MessageHandler` branch for message 1001. Nothing about the window logic is wrong. The only problem is the name of the class these calls go through.

The need is consistency across the codebase. Other classes share the same `Logger2` helper: `FloatDownWindowManager` and `NotiBarManager` call it qualified, and `CtrNoticeManager` and a couple of request/config classes pull in `logInfo`, `logErrorWithThrowable` and `logDebug` through static imports from `unnamed.Logger2`. I want all of them pointed at `LogUtil` at the same time, so there is one logging class and no mixture.

I keep the method names and argument order the same, so each call site changes only its class qualifier or static import target. I could leave `Logger2` in place as a thin forwarding alias. That would keep two names alive, though, and new code would keep picking the wrong one. I could also switch this file to static imports like `CtrNoticeManager`. That would change the file's style for no gain. Keeping the qualified form here limits the change to the qualifier.

The tag strings and message text, including the Chinese messages, stay byte-for-byte the same, so existing log filtering still works. The control flow is untouched. On download failure the manager still posts message 1001 with a null bitmap. A null response still sends nothing and shows no window. With no icon URL, `startWindow` still runs directly on the calling thread. The `notice.getContent()` call in the handler still runs without a null check. `LogUtil` has to expose `logInfo`, `logErrorWithThrowable` and `logDebug` with the signatures the call sites expect, including the throwable overload. I still need to confirm that before relying on it.

Beyond the call bodies, this file probably imports `Logger2` near the top, and that import has to point at `LogUtil`. I need to check it directly. The same goes for every other file in the project that still references `Logger2`. No files change besides the ones I've already looked at, but I'll still search the whole tree for remaining references, including static imports of `logDebug`, and not assume the list is complete. If `Logger2` itself is meant to go away, that has to happen once nothing references it.

A test should pin down that nothing refers to `Logger2` any more and that everything compiles against `LogUtil` alone. It should also check that log output is unchanged. For a given notice, the emitted tag and message for the icon-URL path, the no-icon path, the download-failure path and the parse-exception path should match what they were before. Any test that exercises the floating-up flow should still see message 1001 carry a null bitmap on failure.